The songs list always opens in its default order, even though the user picked a different sort column and direction before. The last chosen sort should come back when the list is opened again, and the sort buttons should show it, so users need not re-sort every time.

The abstract songs fragment starts with fixed defaults for currentSortColumnIndex, currentSortOrientationOrder and orderBy. According to the comment I am writing, the sort handlers already store the choice in the default shared preferences under "sort_orientation_order" and "sort_column_index", but nothing reads those values back. The loader therefore builds its query with the default orderBy. The sort buttons also keep whatever label and selected state they had when they were created. I would rather restore the values in onCreate than at loader time, because orderBy and the index need to be set before onCreateLoader runs and before the menu is inflated. Subclasses such as HistorySongsFragment pass orderBy straight to their CursorLoader.

I only restore the column index when mHasSortOrderOptions is true. MyMixesFragment turns sort options off and should not pick up another list's column. The orientation is read unconditionally, which is harmless there. One thing still needs a look: sortColumns has to be filled before onCreate, otherwise indexing it fails, and a stored index could be out of range for a subclass with fewer columns. Right after initializeSortOrderMenu, the buttons have to display the restored state: sortByColumnButton shows presentableSortColumnsNames[currentSortColumnIndex], and sortOrderButton is selected when the order is "ASC". A test should store a non-default column and "DESC", open the list, and then check both the row order and the state of the buttons.